The sort group ids for distance and time are written as bare 100 and 200 throughout the sort views and the sorting factory. Readers have to rely on comments to know what the numbers mean, and a typo or a change in one spot would quietly break grouping, highlighting, or strategy selection. These ids should be named and shared in one place.

In SortView, opening the popup for DISTANCE filters the sort items with filterSortItemsByGroupId(100), and opening it for TIME uses 200. setTitleColorByGroupId turns the distance title yellow when groupId equals 100 and the time title yellow when it equals 200; any other id leaves both in qf_title. A comment even explains that these numbers match the ids used in setTitleColorByGroupId. SortView2 repeats the same literals in its server-type switch, in its colour logic and in its popup filtering, and SortedFactory switches on them to pick DistanceSortStrategy or TimeSortStrategy. I'll put GROUP_DISTANCE and GROUP_TIME on SortConstant and reference them everywhere. I'm not reusing SortView's own DISTANCE/TIME switch values, because they are probably tab identifiers and not item group ids.

Constants used as switch case labels must be compile-time constant ints, so they need to be static final int and keep the values 100 and 200. That keeps behaviour identical for the sort items, which are probably built with those numbers elsewhere and still need a check. While I'm in SortView2, the -1/-2 layout params read better as MATCH_PARENT/WRAP_CONTENT. A test should confirm that each group id still yields the same filtered items, highlight colours and strategy.